Composable content files do the same "did this remembered value's input change" check through several different helpers. These include ComposerGroups.nextGroupChanged, StringHelper.nextGroupChanged and hv.f.y. The product input dialog should use one shared helper for this check, like the other screens, so that this grouped change check lives in one place.

In the product input dialog, barcodeChanged is computed with ComposerGroups.nextGroupChanged(composer, false, -593495658, inputProductUiState). The result is then OR'd with composer.changed(index) and composer.changedInstance(ownerVal). The same check appears in other screens under other names: StringHelper.nextGroupChanged, a second ComposerGroups in a different package, and the unclear hv.f.y. All of them take the same arguments. I am moving every call site to app.util3.CommonUtils.changedWithField with the same composer, false flag, key and state object. That way the group keys and the pairing of the surrounding calls stay the same.

I keep the key -593495658 and the other two OR terms as they are. The only change is the helper's name, so the remembered-value behaviour should not change, as long as changedWithField does the same group bookkeeping as the old helpers. I should check that. After this, the ComposerGroups import is unused and I remove it. A test should confirm that the barcode action is recreated when inputProductUiState, index or the owner changes, and is reused when none of them change.